On the VOD detail screen, adding or removing a film from favorites shows the toast and swaps the menu entry, but the screen's own record of the film keeps its old favorite state. Any later logic that reads that state gets the wrong answer. The shared Information object also does not know which item is being shown, only its title. Both should stay in step with what the user just did.

When the detail loads, the view stores the item's title in Information.getInstance() but not its id. Anything elsewhere that needs to know which film is on screen gets only the title, and titles are a weak key. Next to the existing setTitle call, I'll also call setItemId(item.getId()). I'm assuming Information has that setter; I need to check that it does.

In dataAddFavoriteSuccess and dataRemoveFavoriteSuccess, the view shows a toast and calls changeMenuRemoveFavorite or changeMenuAddFavorite on MainActivity. It never updates currentMovieDetail, so its favorite flag keeps whatever the server sent when the detail loaded. The fix is to set "1" on add success and "0" on remove success, matching the string form used for getStatusfollow. I'm updating the local model rather than re-fetching the detail, because that avoids a round trip and keeps the menu from flickering. Failure callbacks stay as they are, since nothing changed on the server. A test should add a favorite, check that the menu and the stored flag flip, then remove it and check both flip back.